The fund NAV dividend chart, like several other chart views in the app, configures the charting library through opaque one- and two-letter method calls such as `chart.i()`, `xAxis.N(false)` and `lineDataSet!!.L0(true)`. Nobody reading the code can tell what each call does, so small styling fixes are risky and slow. I want these views to use the charting library's normal, readable API. The chart must look and behave exactly as it does now: same axis setup, same dataset styling, same animation, same clearing.

Today `FundNavDividend` builds its line chart with calls whose meaning is unclear. `clearChart` calls `i()` and `x()` before `invalidate()`. Setup calls `N(false)`, `k(16f)` and `Z(true)` on the x-axis. The data path calls `J(1.5f)` on the left axis, then `H()`, `h(...)` and `i(12f)` on the x-axis. The dataset gets `L0`, `t0`, `l1`, `k1`, `f1`, `X0` and `Y0`, and the chart gets `g(500)`. Some neighbouring calls already use readable names, such as `setLabelCount`, `setTypeface`, `setValueFormatter` and `position`. So the library exposes those names, and the cryptic calls are the outlier.

My plan is to replace each call with the library method it stands for, and to keep every argument unchanged so behaviour doesn't move. I'm resolving the names by following the same mapping across the other chart views I'm converting, so the result stays consistent. On an axis, `N` becomes `setDrawGridLines`, `k` becomes `setXOffset`, `h` becomes `setTextColor` and `i` becomes `setTextSize`. That matches the left-axis and `LimitLine` conversions in the Java views. The rest map as follows: clearing becomes `clear` plus `notifyDataSetChanged`; the axis calls become `setAvoidFirstLastClipping`, `setAxisMaxValue` and `removeAllLimitLines`; the dataset calls become the `setDraw*` toggles and `enableDashedLine`; and `g(500)` becomes `animateX(500)`. I'm not going to retune values while I'm here. For example, the `0f, 1f, 0f` dash arguments stay as they are, because this is meant to be a pure readability pass.

The other views need the same treatment. Their imports move from the `g.e.a.a.*` packages to `com.github.mikephil.charting.*`. Fields and return types such as `d_2`, `g_2` and `k_2` become `IAxisValueFormatter`, `LimitLine` and `LineDataSet`. The `OnChartGestureListener` overrides in `WealthPathLineChart` have to carry the real interface method names, such as `onChartGestureStart` and `onChartTranslate`, or they won't compile as overrides. I should also check any remaining files that still use the short names.

Compilation catches wrong method names, but it can't catch a name that exists yet means something else. So I want a visual check of the dividend chart:
- The x-axis sits at the bottom with no grid lines, four forced labels, grey 12sp text and no clipped edge labels.
- The left and right axes stay disabled, and the left axis max is still 1.5.
- No values or circles are drawn, and the highlight indicators stay off.
- The 500 ms horizontal animation plays.
- Clearing the chart leaves it empty.